PrimitiveArray still refers to the older sink and fold-operator types. Its fold takes a BinaryFn, and newSink and its doc comment point at ArraySink. These are out of step with the types the rest of the obd package now uses. PrimitiveArray should take and hand out the current types so that callers and the shared ItemSink and fold contracts keep lining up.

Right now PrimitiveArray.fold accepts a BinaryFn and forwards it to Equality.foldLeft. newSink builds an ArraySink from getElementType(), and the javadoc on getElementType also names ArraySink. The surrounding code has moved on. GrowableBuffer is the ItemSink that holds a Pid type and a PrimitiveArray buffer, and TimestampComparator2 is the operator type that implementations such as CounterSink extend. So the fold parameter becomes TimestampComparator2, and newSink returns a GrowableBuffer built with the element type. The comment gets the same rename so it doesn't describe a class we no longer hand out.

Some things still need a check. The interface or base class declaring fold must use the same parameter type, or the @Override breaks. Equality.foldLeft has to accept a TimestampComparator2. Any callers passing a BinaryFn need updating too. Both methods are final here, so subclasses can't drift. A test should confirm that newSink returns a GrowableBuffer whose type equals getElementType(), and that fold still folds left over the elements.